Old prices with strike-through in the goods search list and the other price-listing adapters look wrong. Marking an old price struck through wipes out the text view's other paint flags, which can change how the text is drawn. The old price should gain the strike-through and keep its normal rendering.

In GoodsSearchsAdapter.fillData, the old-price TextView gets its strike-through by calling getPaint().setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any default flags the paint already has are cleared. Whatever those flags are, they stop being applied, and the struck-through price can render differently from the prices next to it. The fix is to read the view's current getPaintFlags and OR the strike-through bit into that value. This is better than listing particular flags by hand, because it keeps whatever the view already has. It is also idempotent: fillData runs on every bind of a recycled holder, and setting the bit again changes nothing.

The same replace-all pattern shows up in AllAdapter, DeliverAdapter, AccomplishAdapter, GesYouLikeAdapter and EducationShopAdapter. EducationShopAdapter goes through setPaintFlags, not getPaint().setFlags. All of them need the same OR treatment, and their comments should describe adding the flag, not replacing the flags. A test should check that, after binding, the old-price view's paint flags include STRIKE_THRU_TEXT_FLAG and still include every flag that was set before the bind.